ConnectivityActivity no longer lines up with the code around it. BaseActivity2 has moved to a different package, the scan request builder exposes different member names, and ClickHandler's device-row handler now reads fields and flags from this activity under names it does not currently declare. The result is a project that fails to build, and the Bluetooth scan-and-connect screen is unusable. The activity needs to match its collaborators again so that scanning, device selection and saving the last device keep working as before. Nothing about what the user sees should change.

Right now the activity imports app.base.BaseActivity2. It keeps an untyped deviceList and a raw deviceCache HashMap, which is built when the object is constructed so that onResume can clear it without a null check. It also has a static connectEnabled flag set to true, and startScan sets up a RequestBuilder through silent, setRetryCount(2), setTimeout(0L) and fallback. Meanwhile the device-row branch in ClickHandler now expects connectivityActivity.rippleAnimView, connectivityActivity.timer, a static ConnectivityActivity.returnedFromProgramType, and two strings, versionMajor and versionMinor, which it joins into AppState.deviceDetails. rippleAnimView and timer are already here. The rest are not, so the mismatch sits entirely in naming and structure, not in behaviour.

My plan is to rename things in place instead of adding adapters or duplicate fields. BaseActivity2 gets imported from base. deviceList becomes devices, typed as ArrayList<BluetoothDevice>. deviceCache becomes deviceInfo, typed as HashMap<BluetoothDevice, String[]>, which matches the map the sibling scan screen uses. connectEnabled becomes autoConnect and keeps its initial value of true. I am adding returnedFromProgramType as a static boolean and versionMajor/versionMinor as public strings. Typing the collections also gets rid of raw-type warnings and casts wherever they are read. Keeping the old names around as aliases would leave two sources of truth, and ClickHandler only needs one.

The defaults are the edge cases that matter. versionMajor and versionMinor have to start as "" rather than null, because ClickHandler calls isEmpty() on them. With both empty, deviceDetails stays untouched. returnedFromProgramType defaults to false, so on a normal tap ClickHandler goes on to open the next screen rather than treating it as a reconnect. deviceInfo stays a final field initialized at construction, which keeps the onResume clear from needing a null check. On the builder side I switch to retry, setMode(2) and cache to match the request classes as they are now. I still need to confirm that setMode(2) means the same as the old retry-count setting and that retry=false and cache=false keep the old silent and fallback behaviour. I should not assume that.

I also need to search the rest of this file and any other callers for connectEnabled, deviceList and deviceCache, because other references probably exist outside the hunks I am editing. I have to check too who, if anyone, sets returnedFromProgramType and the version strings. For verification, the first test is that the project compiles. After that, tapping a device from this screen should hide rippleAnimView, save it as the last device and move forward when returnedFromProgramType is false. A test should also confirm that with empty version strings AppState.deviceDetails stays empty, and that onResume clears both devices and deviceInfo.